The section container loader logs through an unclear single-letter logging call, and it reaches the database through `KnowledgeApp.database`. Other data-access code is moving to `KnowledgeApp.retrieveDb`. This fragment should log through Timber and use the same shared database accessor, so the code stays consistent and readable.

At the moment, `loadSectionContainer` logs with `d.a(...)` from the `o.a.a.d` import, and it is unclear what that is. It also takes `sectionContainerDao()` from `KnowledgeApp.database`, casts it to `SectionContainerDaoImpl`, and builds a `RoomSQLiteQuery` that reruns whenever the SectionContainer table changes. The DAO-access code I'm touching elsewhere in this pass, such as the model saver, loaders and dialogs, is switching to `KnowledgeApp.retrieveDb`. Once it does, this fragment would be the odd one out.

So I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same format string and `containerId`. I'll also switch the DAO lookup to `retrieveDb.sectionContainerDao()`. The query, its binding and the observer registration stay as they are. The existing comment still holds: each call registers another lifecycle-bound observer, and I'm leaving that untouched here. The cast only works if `retrieveDb` exposes `sectionContainerDao()` returning the same implementation, which still needs a check. A test should load a container by id and confirm that the observed data still arrives.